Wherever we build a WibmoEvent, the event type is passed as a bare integer, like 1 or 4. Readers can't tell which kind of event a call site logs, and it is easy to pass the wrong number. Call sites should state the event kind by a readable name while sending exactly the same values as today.

In InAppActivity, the onCreate path that runs only when there is no saved "wasSaved" state builds an attempt event with setEventType(4). The two response handlers for wPayInitResponse and w2faInitResponse build transaction events with setEventType(1). The recharge and DTH activities and fragments also pass 1 for both their "Attempt" and their final status events. The numbers carry meaning that is written nowhere, so each caller has to know that 1 means a transaction event and 4 means an attempt.

I'll give these values names on WibmoEvent itself, TYPE_TXN and TYPE_ATTEMPT, so they sit next to setEventType, and replace the literals at every call site. That beats adding per-file constants, which would drift apart. The integer values have to stay 1 and 4 so the events that reach WibmoEventService don't change. I need to grep for any remaining setEventType calls with literals, and for other values that may need names too. A small test should assert that TYPE_TXN is 1 and TYPE_ATTEMPT is 4, so a later edit can't silently change what gets logged.